The document-reader completion callbacks in several screens compare the action code to bare integers. Action 0 stands for "complete", but nothing in the code says so. Readers have to know the SDK's numbering, and the checks are easy to get wrong. The success checks should state their meaning plainly, with behaviour unchanged.

In the fellow-travelers fragment, the recognize callback accepts a result when `action == 0 || action == 6` and passes it to `createPersonFromRegulaResult`. The same literal 0 appears in the passenger edit screens, the correction-profile fragment and the shared RegulaScanOrReadDocument object. It always means the SDK's "complete" state, and the comments explain it as "action 0". The SDK has a `DocReaderAction` enum with a `COMPLETE` member. I'll compare against that constant so the intent can be read from the code. The comparison stays an Int equality, so behaviour holds as long as `COMPLETE` is 0, which is worth confirming against the SDK.

I'm limiting this step to the success value. The literals 6 and 3 stay as they are for now, so I don't have to guess which named constants they correspond to. Each file needs the import, and the comments that say "action 0" should be reworded. A test should pin that the completion value still triggers filling the person data, and that 6 keeps doing so here.